The wallet and withdrawal HTTP response handlers declare their callback parameters as `i` and `bytes`. Anyone reading the code has to remember that `i` is the HTTP status code and `bytes` is the response body. This makes the success checks, log lines and error toasts harder to follow. The parameters should have descriptive names. Behaviour must stay exactly as it is today.

In AlipayAccountResponseHandler, `onSuccess` takes `int i` and `byte[] bytes`. It turns the bytes into a string, logs `i`, and only parses an AlipayAccountResp when `i == 200` and the result is non-empty. `onFailure` takes the same opaque names: it dismisses loading, logs `i` and shows a toast. Nothing is broken. The names just hide what the values are. I'll rename them `statusCode` and `responseBody` in both overrides, which describes the values more clearly.

This is a pure rename. The null check on the body, the `== 200` comparison, the log prefixes and the toast text all stay byte-for-byte the same. The `headers` and `throwable` parameters are already readable, so I leave them alone. The sibling handlers use the same `i`/`bytes` pattern: cash withdraw, send captcha, wallet detail, total money and detail query. I'll apply the same rename there so they stay consistent, including toasts that embed the code as `errorCode=`. These are probably overrides of AsyncHttpResponseHandler. Java matches overrides by parameter types, not names, so dispatch doesn't change. A compile plus the existing behaviour is enough to verify; no new test is needed.